In the playlist test, the two failure cases (an empty name and a duplicate "Party") run through the same make-wait-assert steps, each written out in full. I want this shown as one case run over a set of bad names, so the test is shorter and easier to extend.

Right now the test creates "Party", checks one entry is listed, and resets ShadowToast. It then calls makePlaylist with "" and waits for a toast. It asserts the text equals playlist_created_fail, resets, and repeats the same steps for "Party". The reset before the first bad attempt sits apart from the block it guards, which makes the order easy to break if someone adds another case.

I'll put the reset inside a loop over the bad names "" and "Party". Each pass clears the toast, calls makePlaylist, waits until a toast is present, and asserts the failure string. That way every pass starts clean and does not pick up a stale toast. A helper method is another option, but a loop is enough for two names and keeps the assertions in place. The check that playlists(add) still has a count of 1 stays after the loop, so we still confirm that neither failed attempt added a row. Behaviour otherwise stays the same.